The Android webview channels only work if a message carries the actual Android object, such as a CookieManager or a WebView. The Dart side cannot send that. It names the objects it holds by identifier. So every webview call that takes an object fails in real use. The Dart side also has no way to create a WebView, fetch its settings, or get the WebStorage instance. Webview calls should accept the Dart side's references and act on the objects the host holds for them. The global, test-only handle on the webview registrar should go away.

Today `setUpWebViewApi` registers fifteen channels, and each is built with its own `new StandardCodec()`. Their handlers, `CallbackRouter`, `TaskCallbackRouter`, `CallbackDispatcher` and `ChannelDispatcher`, are wrapped around the registrar, its instance manager or a holder. They seem to take their object arguments as already-made Android objects. The existing test works only because it sends live objects, such as `CookieManager.getInstance()` or a `WebView(app)`, straight into `send`. To reach the instance manager, it reads the public static `PluginRegistrant.webViewRegistrar` that `registerWith` assigns. A real Dart client sends identifiers, so nothing in the message becomes the object the host keeps under that identifier.

The cleanest fix is to resolve references in one place, the codec, and leave the handlers alone. I plan a `ProxyApiCodec` that extends `StandardCodec` and holds the registrar's `instanceManager`. Its `decodeMessage` turns a `Reference` into `instanceManager.getInstance(identifier)` and decodes lists item by item, recursively. Everything else, including the plain `Long` identifiers used for new instances, strings and booleans, passes through unchanged. One codec instance can then serve every webview channel. The other option the code suggests is teaching each dispatcher kind to look identifiers up. That would spread the same lookup across dozens of switch cases, and it would have to know which arguments are references and which are fresh identifiers. Carrying a distinct reference type in the message removes that ambiguity.

When the registrar is null the channels are only being unregistered. There is no instance manager then, so I fall back to a plain `StandardCodec` rather than dereference null. The codec should be chosen once, before the first channel is built.

For creation, I add three channels: `WebView.pigeon_defaultConstructor`, `WebView.settings` and `WebStorage.instance`. They are handled by a new `ProxyApiSwitch` with kinds 0, 1 and 2. Kind 0 makes a `WebViewHost.PlatformWebView` on the registrar's activity under `args[0]`. Kind 1 takes the decoded WebView in `args[0]` and stores its settings under `args[1]`. Kind 2 stores `WebStorage.getInstance()` under `args[0]`. Failures go through `wrapError`, so a reused identifier comes back as an error reply. To do this, `ProxyRegistrar` must keep its `activity`. It must also keep a `messenger`, so host-side callbacks such as `WebSettingsHolder`'s new `onPermissionRequest` can send to the Dart side. Its constructor therefore becomes `(Messenger, Activity)`. `registerWith` then builds it inline and drops the static field. Other constructors of `ProxyRegistrar` elsewhere will need a look.

There are a few edge cases. A reference to an unknown identifier probably decodes to whatever `getInstance` returns for a missing entry, most likely null, and the handler then fails. That is acceptable as an error reply. A list nested inside a message, such as permission resources, is copied into a new `ArrayList`, and that should be harmless. Resolution happens only in `decodeMessage`, so replies keep their current encoding.

The test should stop using the static field. Instead it should build its own `ProxyRegistrar`, re-run `setUpWebViewApi` on it, and read that registrar's instance manager. It should pin down a few things. `CookieManager.instance` with `1L` followed by `setCookie` with a reference to 1 really sets the cookie. A WebView created through the constructor channel can be passed by reference to `setAcceptThirdPartyCookies`. Repeating `CookieManager.instance` with an identifier already in use replies with `IllegalArgumentException`. It should also cover settings fetched from a referenced WebView, and the WebStorage instance.